The home page fragment has several confusingly named fields and variables that make the code hard to follow. The footer label is spelled as if it were a "test" view. The boolean that guards one-time setup of the image carousel is named after the view pager rather than what it tracks. The push-event handler and the web-view helper use a single-letter name for meaningful strings. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same; this is purely for readability before further work on this screen.

In HomePage today, the footer's TextView is stored in a field called footTestView, which reads like a typo for "text". It is assigned from tv_foot_text and set to "查看更多". There is also a boolean field named viewPager, initialised to true. Both data-loading paths check it before calling initimageCycleView(), then call listView.setAdapter(adapter) and set it to false. So the flag actually means "this is the first load; the carousel hasn't been set up yet". Calling it viewPager suggests it holds or describes a pager object, which it doesn't.

In onEventMainThread(JpushEvent), the JSON payload from the bundle's "JPUSH" key sits in a local called s. It is logged, compared against the empty string, and parsed with Gson into JpushBean. The private helper toWebView(String s, String url) also takes a parameter s, but that one is the page title, put into the bundle under "TITLE". Two unrelated strings share the same meaningless name, which makes the push-handling flow harder to read.

I'll rename footTestView to footTextView and viewPager to firstLoad. I'll rename the local s in the event handler to jpush, after the bundle key it comes from, and the toWebView parameter to title, since it feeds the "TITLE" key. I considered a name like cycleViewInitialized with inverted logic for the flag. But that would mean flipping the initial value and both conditions, which adds a chance of a logic slip for no gain. Keeping the same polarity and only changing the name leaves the true-then-false flow untouched.

Every use has to be updated consistently. The flag is read and written in two places: the block around line 194 and the one around 255. The footer view is assigned and given its text in the setup code. I still need to check the rest of the class, including the viewFoot click listener, for any other reference to footTestView or viewPager that must follow. toWebView's callers pass positional arguments, so renaming the parameter doesn't affect them.

This is a pure rename, so there is nothing new to test functionally. A check should confirm the same things as before. The carousel is initialised only on the first successful load, not on refresh. The footer still shows "查看更多". A push event with a non-empty JPUSH payload still opens the correct goods or web page with the right title. Pre-existing edge cases stay as they are, such as a null bundle string reaching equals. Compiling cleanly is the main guard against a missed reference.